The M3G loader misreads several record types. An Appearance wires its component references to the wrong slots and never applies its fog reference. A Sprite3D skips its Node fields, so every later field in that record is read from the wrong offset. Keyframe sequences, animation controllers, polygon modes and skinned-mesh bones also use the wrong record fields or setters. A truncated or malformed file escapes as an unchecked exception instead of an IOException, and objects from a failed load stay around for the next file. Real M3G worlds and animations need to load correctly and fail cleanly.

The record holders the reader fills now carry names that match the M3G layout. AppearanceData has layer, compositingModeId, fogId, polygonModeId, materialId, textureCount and textureIds. KeyframeSequenceData has validRangeFirst, validRangeLast, keyframeCount, componentCount, keyTimes and keyValues. AnimationControllerData has referenceSequenceTime and referenceWorldTime. The loader still reads the old fields (fogIndex, materialIndex, firstKeyframe, keyframeTimes, numKeyframes and so on). So every call site has to move to the new names, and while doing that I have to check that each value lands on the right target object.

For the Appearance, the stored order is compositing mode, fog, polygon mode, material. The current code pulls the wrong indices into each slot and drops the fog reference entirely. I keep the existing casts and setters and feed each one from the field that matches its cast type: CompositingMode from compositingModeId, Material2 from polygonModeId, Material from materialId. The local variable names (FogObj, PolyModeObj) don't describe what they hold, and that's unclear, but renaming them isn't needed to fix the behaviour. The missing fog gets applied through setBlend with the object at fogId, cast to Background2. Textures keep their per-unit loop over textureIds, and a null reference still clears a unit.

Sprite3D is a real parse bug, not just a rename. After the Object3D and Transformable data, the record carries Node data. The loader currently jumps straight to the sprite fields with readObjectReference, so the image reference, scaled flag and crop are all read from the wrong offset. The fix reads the Node flags into their own holder, then reads the sprite state, and calls setupNode on the sprite after applyTransform, in the same order as other node types. The polygon-mode setters, the animation controller's setRange/setSlope/setValueAt, and the skinned mesh's addBoneWeights follow the method names those classes actually expose. Each setter must still get the same argument it got before, in the same order.

For error handling, I considered catching every RuntimeException at the top of loading. That would also hide real loader bugs. Instead, the reader's count guard now throws IndexOutOfBoundsException when a declared count exceeds the remaining data. Reads that run past the buffer probably raise the same kind of exception. Catching only IndexOutOfBoundsException around parseObjects and wrapping it as an IOException with the cause attached keeps the public contract checked without masking class-cast or null errors, which still need a look on their own. The objects list appears to be shared static state, so I clear it in a finally block. That way neither a failed load nor a successful one leaves stale references that the next file's index lookups could resolve against.

Edge cases: numkey larger than the sequence's keyframe list must still throw on the index check rather than overrun. Only componentCount floats get copied into each keyframe's values. A negative duration still raises IllegalArgumentException. The cleanup must run after parseObjects has built its return array, which the finally ordering gives.

Tests should build small little-endian files by hand. One loads a World containing a Mesh with Appearance and PolygonMode, and checks the polygon-mode properties and the mesh's user ID. Another loads two keyframe sequences with animation tracks: a linear translation and a slerp orientation, each checked at sample times. A truncated copy of a valid file must yield an IOException. Loading two files back to back must keep their objects independent.